If the floating ball is destroyed while a posted show or hide is still queued, the queued runnable later dereferences a null floatView and crashes. The ball should also follow the game when a second activity comes to the front. A destroy should win over a pending show.

Right now the show path creates floatView once and posts a runnable to the main looper that calls floatView.startFloatView on the given Activity. The hide path likewise posts floatView.hideView. Both runnables read the field when they run, not when they are posted. If destroyFloatView clears the field in between, which is easy when display and destroy happen back to back, the runnable throws a NullPointerException on the main thread. I'll guard each posted body with a null check, so a view destroyed before the post runs is simply not shown or hidden.

Capturing a local copy of the view would be the wrong fix, because that would show a ball that was already destroyed. The comment about reuse across activities should now say that startFloatView moves the ball over the new activity. The test should pin three things. Moving to a second activity puts the ball on that window's token. Resuming the first activity moves it back. A destroy issued before idling leaves the ball hidden and getFloatView null, and a later display still works.